When a game starts more than once, the SDK's shared handler keeps working against the first game's context. Dialogs and toasts then attach to a stale or finished Activity and not to the game running now. Separately, message 13 shows an empty toast instead of the text sent with it. Both should follow the current game and show the given text.

Right now GaeaGame_HandlerManage creates a local WeakReference to the passed context and builds the handler only if GaeaGame.GaeaGameHandler is null. The anonymous Handler captures that first local reference. Later calls make a new reference that nothing uses, so every case (loading dialogs, toasts, tips) resolves contextRef.get() to the first Activity, which may be gone. My fix is to move the reference into a static field that each call overwrites, while still building the handler only once. The handler then reads the newest context at each message. I keep the reference weak so it still doesn't pin an Activity, and I keep the single handler instance, since other code probably posts to GaeaGame.GaeaGameHandler directly.

Case 13 already reads message_13 from msg.obj and then passes "" to ShowLongInfo. I pass message_13 instead and drop the stale comment. A test should start the game twice and check that a progress dialog's window token matches the second Activity. It should also send message 13 with "Saved" and assert that the latest toast text is "Saved".